Several declarations in the floor title views still use unclear short type names: the text styles, the arrangement local in the row layout, and the helper that turns the two stacked styles into a list. That makes the file hard to read and to check against the standard Compose and Kotlin APIs. These declarations should use the standard library types, so the code says what it handles. Rendering must not change: the floor name still renders with the typography style, and the title still draws its shadow copy first with the plain copy on top.

The file imports `q2.TextStyle` and uses it both as the declared type of the two title styles and their array and list, and as the owner of the static `a(...)` factory that builds them. The row layout holds `c0.Arrangement.c` in a local typed as `c0.g_2`. The style list comes from `v8.l9_2.q(styles)`. None of these names says what it is, which is what I want to fix in this file.

I import `androidx.compose.ui.text.TextStyle` so that the plain `TextStyle` name in declarations means the Compose type. The factory calls stay on `q2.TextStyle.a`, now written out in full at each call site, because that is where the copy-with-overrides logic lives. Rewriting those calls to a different builder would risk changing the bitmask arguments (16777211, 16777214, 16760830) and what they override. This only holds if what `a` returns can be assigned to the Compose `TextStyle`, and I still need to check that. The same check applies where the floor-name style goes to `renderText` and where each style goes to `app.booking.ui.i8_2.b`. If those parameters are declared with the old type, their signatures may need to change as well.

For the arrangement local I declare it as `androidx.compose.foundation.layout.Arrangement.Vertical` and leave the value `c0.Arrangement.c` unchanged. I still need to confirm that `c` really has that type and that the layout call that receives it expects a vertical arrangement. The local is named `horizontalArrangement` while its type says vertical. That name is confusing, and I want to look into it rather than take it on trust.

For the list I call `kotlin.collections.CollectionsKt.listOf(styles)` directly instead of going through the unclear helper. The existing cast to `List<TextStyle>` stays. Order is the one behaviour that matters here: `listOf` over an array keeps element order, so `shadowStyle` is still drawn first and `defaultStyle` paints over it. That matches the comment in the code. The `composerImpl.V(1924111475)` group, the loop body and the `dirty2 & 14` mask all stay as they are.

Other files that refer to these styles or to `renderText` may also need their types aligned, so I have to check them. For tests, I want to pin down that the title still draws exactly two layers, shadow first. The shadow layer must still carry the `t1.l_2` shadow, and only that layer should carry it. Each layer must still get its own colour, `iconColor` for the shadow and `titleColor` for the plain copy. The floor name must still render with the typography-derived style. Beyond that, the main check is that everything compiles against the standard types.